ShareBannerListener still inherits from ChatFragment. Its addPostData takes an InputModeBridge and its executeCommand takes a ModelCacheManager. Those names say nothing about update-command handling, and the other update listeners are moving to the proper update-listener base and types. The share banner listener should follow them so it plugs into the same update framework. Its reported version key and its handling of the "share_banner" scope must stay as they are.

Right now ShareBannerListener extends ChatFragment. In addPostData it writes ShareConfigStore.getShareBannerVersion() under "share_banner" into bridge.getPostData(), and it skips this when the bridge or that object is null. executeCommand receives a ModelCacheManager, reads updater.data, and acts when the scope equals "share_banner". The odd naming is unclear. The base, bridge and updater are being switched to JsonUpdateCommandListener, UpdatePostData and UpdateAction<JSONObject>, and ScreenshotUploadListener is getting the same switch. So I'll migrate this listener to that pattern rather than write an adapter or leave it on the old types. If I left it behind, the listener would probably stop matching the overrides the framework expects.

This is a type-level change and the behaviour stays the same. The null guard moves from getPostData() to getVersions(), and the same key and value are put there. executeCommand keeps its null check on updater and updater.data and its scope comparison. I still need to confirm that UpdateAction exposes a `data` field that is readable as a JSONObject, and that the rest of the method body compiles against it. I also need to check where this listener is registered, since that wiring may change. A test should check that addPostData puts the banner version under "share_banner" and does nothing for a null bridge or null versions. It should also check that executeCommand returns false for a null updater or a mismatched scope, and processes the data for "share_banner".